The class that holds the app's shared runtime values, such as the server base URL, the login flag and the current user, is named AppConfig2. The name says nothing about what the class holds, and the "2" suggests a second config class that readers then go looking for. Every HTTP API class, the logout task and the startup tests reference it, so the unclear name spreads through the code. I want it renamed to something that says it holds live app state, with every reference updated. Request URLs, login handling and test behaviour must stay exactly as they are now.

In this API service class, each request method builds its endpoint by concatenating AppConfig2.baseUrl with a fixed path, such as "code/service/get", "carWash/service/photolist" or "system/service/startinfo". It then hands a task and a callback to MainThreadDispatcher.runAsync. The base URL is read on every call, so a changed baseUrl applies to later requests. The same static field is read the same way in ApiClient, SessionApi, OrderApi and LogoutTask. The startup tests also read AppConfig2.isLogin and AppConfig2.getUser(), which shows the class holds mutable session state as well as the server address.

The problem is only the name. "AppConfig2" suggests static configuration and implies a sibling "AppConfig", but the class holds values that change at runtime: the current base URL, whether someone is logged in, and who. There are also classes in this file named AppConfigResultForwarder48, and it is unclear how they relate. A reader could reasonably assume they belong to AppConfig2, which makes the confusion worse. AppState describes what the class carries.

I'll do a plain rename of the class and update every import and every qualified use. I considered keeping AppConfig2 as a deprecated alias that forwards to the new class. Java can't alias a class, though, and a forwarding class full of static fields would have to mirror mutable statics such as isLogin. That risks the two names disagreeing about state. A subclass wouldn't help either, because static fields aren't overridden. A clean rename keeps a single source of truth.

In this file, only the import, the receiver of baseUrl and the comment on fetchVerifyCode change. The path strings, the argument order of every task constructor and the callbacks stay untouched. So does the fact that some methods are synchronized and others aren't. That includes the odd ordering in uploadPhoto, where apiPath comes before carWashId, and the swapped target and memberId in changeMember. The comment on fetchVerifyCode names the class, so it has to follow the rename, or it will describe a field that no longer exists under that name.

Beyond the files I know about, I need to rename the class file itself. I also need a project-wide search for the old name in any form: imports, qualified references, string literals, and anything reflective. Keep or shrink rules probably need a look too, if the build has any that name the class. The startup tests in StartJobsTest reference baseUrl, isLogin and getUser(), and must switch to the new name with the same assertions. Since the class is static state shared across tests, its reset logic, if any, should still point at the right class.

No new test is needed to prove the rename. The compiler catches any missed reference, and the existing tests check the behaviour that must not move. Those tests cover these cases. After the splash screen, MainActivity starts and isLogin is true with a non-null token. The splash image is cached from baseUrl plus "files/splash.png", and the advert opens baseUrl plus "files/adv.html". A double back press flips isLogin to false and sends the finish broadcast. Those assertions should read identically apart from the class name, which is exactly the guarantee I want.